Invoice recognition through the institute service misbehaves in two ways, in both InvoiceService and InvoiceServiceInstituteImpl. If a recognised invoice line has no tax rate, the whole invoice is lost instead of being kept. If the service refuses an image (for example a blurred scan), the failure is only logged and the caller treats it as success. We want untaxed lines saved without a rate, and a refusal reported to the caller as a business error. Then a queued row ends in the error state and a direct call fails visibly. Both services should be covered by tests.

Both services parse the recognition response the same way. For each item they strip the trailing character from `taxRate` with a substring on `ser.getString("taxRate")`. When an item carries no tax rate, that call returns null and the substring throws, so the invoice is never saved. The header also reads `obj.getInteger("verifyStatus") == 1`, which unboxes a possibly-null Integer. I'm switching it to `getIntValue`, so a missing status counts as 0 and reads as not verified. In the non-success branch, the code only calls `logger.info` with the image number and error code and then carries on. In `InvoiceServiceInstituteImpl` it returns the map, so the caller sees a normal return.

For the tax rate, I'll set `TAX_RATE` only when `StringUtils.isNotEmpty` holds for the value, and leave the field unset otherwise. I'm not inventing a default rate, because zero would be a false claim about the invoice. Inside the guard the substring logic stays as it is. For refusals, I keep the log line and follow it with a `KDBizException` carrying the same message. That is the platform's usual business error. The alternative, returning an empty map, is no better than today, because callers cannot tell "nothing found" from "refused". The same two edits go into both classes, since they duplicate the parsing.

Throwing does change what callers see. I believe the queue consumer already catches failures and marks the row "error". The new test expects exactly that for a blurred image, but I should still check how the consumer handles a `KDBizException` before relying on it. A direct `recognitionAndSaveInvoice` call now throws to its caller, and any other callers of these methods need a look to confirm they don't swallow or mishandle the exception. An empty-string tax rate is treated the same as a missing one, which is also what keeps the substring from running on an empty string.

The test builds an invoice whose first item has `taxRate` removed. It runs that invoice once through the queue and once through a direct `InvoiceService` call, and expects one `task_invoice` row per bill. It also sends "blurred" bytes both ways. Through the queue, the row must end in "error". The direct call must throw `KDBizException`, and the separate queue row created for that bill must stay "recognizing", because the direct path does not change it. A small `viewer` helper builds the image-viewer URL that the direct call needs.